Nothing in a mini-app's context learns when the app is created or when its meta arrives. The launch tells only the view and the host's status listener. The app's own services never hear either event, and they need to. For example, the service that records a home-key or recent-apps press as the app's stop reason should start listening once the app exists. The load state also never shows that the meta is being requested. Services that depend on these events should hear creation once per context and the meta on success, and the load state should reflect the meta request.

Today LaunchScheduler binds the view and status listeners and keeps the launch config from the extras. It then requests the meta from AppInfoHelper on BdpPool. On success it stores the meta on appContext.appInfo and tells the view and status listeners. Those two listeners are the only ones told anything. No context service hears that the app came into being or that its info is ready, and the load state is never touched. Any service that waits on those moments never runs. The new broadcast service that records "homekey"/"recentapps" as the stop reason does its work in onAppCreate, so it would never register its receiver.

I'll route both events through LifeCycleManager instead of having LaunchScheduler call each interested service directly. That keeps the scheduler unaware of who listens. It also lets later services join through the lifecycle instead of through edits here. Creation belongs to the first launch in the context, not to every launch. A relaunch in the same context shouldn't re-announce it, so I keep a private appCreated flag on the scheduler and notify only when it is false. The broadcast service already guards against a second registration, but other lifecycle listeners may not. I announce creation on the launching thread, before the meta request goes off to the pool. I set the load state to "meta_requesting" at the same point. The flag isn't synchronized. That is probably fine if launches start from one thread, but it's worth a check.

notifyAppInfoInited goes in the success branch only, right after metaInfo is assigned. That way listeners reading appContext.appInfo see the meta. It also comes before the view and status listeners are told. The request-fail and parse-fail paths stay as they are and announce nothing to the lifecycle.

For any of this to resolve, LoadStateManager and LifeCycleManager have to be registered as context services in the launch module. The broadcast service has to be mapped too, presumably along with the other services it and the lifecycle pull in. Tests should pin down four things. Two launches in one context produce exactly one creation notice. The info-inited notice fires only on a parsed meta, and metaInfo is already set when it fires. The load state reads "meta_requesting" before the meta request runs. Failed meta requests never produce the info-inited notice.